The person manager leaks database cursors. Several lookups return early, or return nothing, without closing the cursor they opened. On Android this leads to "cursor not closed" warnings and can eventually exhaust resources. Syncing personnel time entries from the server is also unreliable. Fields that the server sends as JSON null (BaubereichIdent, BauteilIdent, ClientID) end up stored as the literal text "null" instead of being empty. A record that fails to parse adds a null entry to the resulting list. Every cursor should be closed on every path, and null server values should stay null.

In several query methods here the cursor is only closed on the fall-through path, or not at all. The method that builds `personalzeiten` iterates with `moveToNext` and then returns the list without closing. The lookup that fills a `BasicPerson` with Vorname and Nachname returns from inside the `if` and also returns null at the end, and neither path closes the cursor. The capture-mode detection has the same shape. When `NurBeginnEndeWechsel` is set and the mode is "BAUSTELLE" or "KALENDER", it returns before the existing `cursor.close()`. In the branch that reads `arbeitszeitvorgabe` from a second cursor `c`, the `Baustelle`/`Kalender` and `Standard` returns can leave both `c` and `cursor` open on those paths. The final single-record lookup returns null without closing its cursor.

I'm closing explicitly before each return rather than restructuring into try/finally. The methods already use the pattern of closing before a return, and the braces around the one-line `if/else if` returns are the smallest change that lets a close go in front of them. In the `arbeitszeitvorgabe` branch the string is read before the cursors are closed, so nothing is read from a closed cursor. When the mode string is neither value, control still falls through to the existing `cursor.close()`. A try/finally would be sturdier against exceptions. But it would touch far more code, so it probably belongs in a later cleanup.

The JSON side comes down to how `JSONObject` treats null. `getString` on a field holding `JSONObject.NULL` yields the string "null" rather than failing. That is how `BaubereichIdent` and `BauteilIdent` pick up "null". `has("ClientID")` is true even when the value is null, so that check never caught it. For ClientID I switch to `isNull`, which covers both a missing key and an explicit null. For the two Ident fields I compare `object.get(...)` against `JSONObject.NULL`. `get` still throws when the key is absent, just as `getString` did, so a missing key keeps its current behaviour and only explicit nulls change.

`getPersonalzeitFromJSONObject` can probably return null when parsing fails. The loop that collects results adds whatever comes back, so callers can meet null elements. Skipping nulls there keeps the list clean. The cost is that a bad record now drops silently instead of failing later. Callers that compare the list size with the server count still need a look.

Tests should parse a JSON object where BaubereichIdent, BauteilIdent and ClientID are JSON null and assert the fields are null rather than "null". A second case with ClientID left out should also give null. A batch with one unparseable entry should return a list with no null elements. For the cursors, an instrumented or Robolectric run through each early-return path, with strict-mode leak detection on, should report no unclosed cursors.